The dialog helper builds its alert through an appcompat builder class named `t`, calling single-letter methods `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the message, the cancelable flag or which button. The helper should build the same dialog through the platform's standard alert dialog builder so it can be read and maintained.

Right now the helper makes a `t` from `android.support.v7.a` and calls `a(title)`, `b(content)`, `a(cancelable)`, `b(label, listener)` for the first button, `a(label, listener)` for the second, and `c()` at the end. From the argument types and order, I read these as title, message, cancelable, positive button, negative button and show. I'm swapping in `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'm choosing the framework builder over a readable appcompat import because that support package path isn't clear. The catch is that dialogs will take the platform theme instead of the appcompat look. That's worth checking on the screens that use this helper.

Behavior should stay the same. A null label skips its button. A null listener falls back to `PositiveDismissListener` or `NegativeDismissListener`. Label 1 stays positive and label 2 stays negative. Other files that import `t` or the support library probably need the same switch, and the build dependency may be removable after that. A test should check the title, message and cancelable state, that each button appears only when its label is non-null, and that a button without a listener dismisses the dialog.